The Live TV key handlers and item helpers read badly. Their constructor parameters carry a "Delegate" suffix, even though they are ordinary Compose MutableState or State holders and are passed straight into the get/set helper functions. Handler methods also name their key event parameter "it", as if they were lambdas. Anyone reading or reviewing the channel key handler, the side-nav handler, the focus action and the channel list item content has to work around these names. I want clear, conventional names and no change in behaviour: the same keys do the same things as today.

Right now ChannelKeyHandler takes three MutableState<Boolean> values named isSidebarVisibleDelegate, showContrastBarDelegate and showOverlayDelegate, and its invoke override takes a KeyEvent named it. The body only acts on ACTION_DOWN. Up and channel-up lower contrast by 0.05 while the contrast bar is showing. When the bar is hidden and the sidebar is closed, they move to the next channel and show the overlay. Down and channel-down do the opposite. Right toggles the contrast bar and hides the overlay when the bar opens. Left closes the bar first and opens the sidebar only on the next press. Center and enter open the sidebar. All state access goes through getShowContrastBar, getSidebarVisible, setShowOverlay and similar helpers.

The problem is only the naming. These are not Kotlin property delegates in the `by` sense. They are plain state objects handed to helper functions, so "Delegate" misleads anyone reading the code. Naming a normal function parameter "it" mimics the implicit lambda parameter, and inside a class that implements (KeyEvent) -> Boolean that is confusing. I plan to rename the parameters to isSidebarVisible, showContrastBar and showOverlay, and the event to event. Every call site inside the bodies gets updated, and the logic stays exactly as it is.

One option is to turn these into real `by` delegates and drop the get/set helpers completely. That changes how the state is read and written, and it touches the helper functions, which are probably shared across several files. It is a bigger and riskier change than this task needs, so I am keeping the helpers and the MutableState types as they are. Renaming alone means only identifiers change, which keeps review simple.

The same pattern appears elsewhere, and I want the package to be consistent. IndexedItemContent has selectedChannelDelegate, isPlaybackModeDelegate, isSidebarVisibleDelegate, showOverlayDelegate and focusedChannelDelegate; those drop the suffix. FocusChannelAction's focusedChannelDelegate becomes focusedChannel. handleSideNavKey's it becomes event. These parameters are positional in the constructors, but if a call site passes any of them by named argument, it breaks at compile time. I need to check the places that construct ChannelKeyHandler, IndexedItemContent and FocusChannelAction. The compiler will flag any I miss, so a mismatch cannot slip through silently.

I also need to watch for shadowing. A parameter called showOverlay or showContrastBar must not collide with a top-level helper or member of the same name. The existing helpers are named getShowContrastBar, setShowOverlay and so on, so probably nothing clashes. I'll still confirm nothing in scope is called exactly showContrastBar. The comments inside the handlers describe behaviour rather than names, so they can stay. The handleSideNavKey comment about never consuming events stays accurate too.

Tests should pin down behaviour so the refactor is proven neutral. In ChannelKeyHandler, up with the contrast bar shown should call adjustContrast(-0.05f) and return true. Down in the same state should call adjustContrast(0.05f). With the bar hidden and the sidebar closed, up should call nextChannel and set the overlay to true. Right should toggle the bar and clear the overlay only when the bar opens. Left with the bar open should close it and leave the sidebar closed. Non-down actions should return false. For handleSideNavKey, every event should return false.